The user-picker helper in the projects test is brittle. It casts the current screen to a ListActivity, matches rows by a name view ID, and clicks a private "relative" field through reflection. Picking users should work the way a person does it, by tapping names, so the test survives changes to the picker's internals.

Right now pickUsers assumes app.current is an android.app.ListActivity and walks its ListView adapter. For each row it reads the TextView with id contactsCheckName and compares it to the requested names. For a match it reaches into the row tag's class, makes its declared "relative" field accessible, and calls performClick on that view. This ties the test to the picker's activity type, its row layout ID and the name of a private holder field. A rename or refactor breaks the test with a reflection error, not a meaningful failure. It also probably only touches rows the adapter has materialized through listRow.

The test harness already offers app.tap by text, and app.click("share") is used just after, so I'll tap each name directly and then press share. This drives the picker the way a user would. A name that is missing should then fail inside tap rather than being silently skipped, as the old contains check allowed. I'll widen the doc comment so it no longer mentions ListActivity. The tests that call pickUsers should still pass unchanged. It is still worth checking that tapping a name toggles its selection in the same way the old click on the "relative" view did.